The game activity forces a full-screen, title-less window from code, and it intercepts the Back key to pop up an exit confirmation dialog. This makes the game behave unlike a normal Android app. The window style should be left to the platform or theme, and Back should behave the standard way.

Right now `onCreate` in GameActivity calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN` on the window before the game setup runs. Separately, `onBackPressed` is overridden so that pressing Back shows an `ExitDialog` instead of finishing the activity. I want to stop forcing window decoration from code. I also want Back to fall through to the default `Activity` behaviour. So I drop the two window calls and their `Window` and `WindowManager` imports, and I remove the override entirely rather than leaving an empty stub.

If full-screen is still wanted, it probably belongs in the activity's theme in the manifest, and that needs a look. I should also check whether `ExitDialog` is still used anywhere else. If it isn't, it becomes dead code. A test should confirm three things: Back finishes the activity, no dialog appears, and the `clickReceiver` registration and scene setup still run as before.